The popup video services, the activities and the Robolectric tests all cast the result of every findViewById call, for example (Button), (SeekBar), (TextView), (RelativeLayout) and (Vodview). Newer platform APIs make findViewById generic, so these casts are now redundant. They add noise, raise lint warnings, and have to be kept in step with the field types by hand. I'd like the whole project cleaned up so that view lookups read without casts. Behaviour, layouts and view types must stay exactly as they are, and the existing tests must keep passing.

In VideoPopupService4, onCreate inflates R.layout.mypopup into myView and then fills each field through myView.findViewById with an explicit cast. video_view is cast to Vodview, bottom to LinearLayout, up_layout and videofrm to RelativeLayout, and seek_bar to SeekBar. The player buttons (play, forwd, backword, fullscreen, shuffle, cross, mini, sound, home) are cast to Button, and currentTime and totaltime to TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared field type, which makes each cast redundant. The same pattern appears in VideoPopupService2 and VideoPopupService3, in HomeActivity and FullScreenPlayer, and in PopupServicesTest, HomeActivityTest and StartApp. I want all of them to read the same way.

The reason to drop the casts, rather than just suppress the warning, is that the declared type becomes the single place that states what a view is. The inferred call still checks at runtime: a wrong field type still throws ClassCastException on assignment, just as the cast did. So nothing is lost.

Inference only works where there is a target type. That holds here because every call is assigned to a typed field or local, such as SeekBar bar or VideoView video in the tests. Calls used only as receivers, like findViewById(R.id.popup_btn).setOnClickListener, already have no cast and stay as they are. I still need to check that compileSdk is high enough for the generic signature. I also need to check that every field here is declared with the specific type rather than View. Otherwise, removing the cast would leave a call like seek_bar.setProgress unresolved.

The surrounding logic does not change. The seek bar is still reset to 0 with a max of 100, and currentSongIndex still starts from PopupModeActivity.currentpos. There is nothing new to test. The existing suite is what should pin this down: PopupServicesTest drives the Vodview and the seek bar, HomeActivityTest compares the popups' VideoView URIs before and after shaking, and both need to compile and pass with only their casts removed.